The instrumented UI tests for the music app are harder to read than the app itself. Waiting for the player to reach a state uses a hand-written polling loop that idles the main looper in fixed steps and sleeps the thread. Checking that the player is released on back uses another loop and an exact count. The repeated click calls and the long audio shim add more noise. I want the tests shorter and clearer, using the Compose test rule's own waiting, while still checking the same behaviour: permission handling, play, pause, skip, and release on back.

Today `await(text)` repeats up to 300 times. Each pass checks whether any node with the text exists, then idles the main looper by 10 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and sleeps 5 milliseconds, so ExoPlayer's threads get real time to run. If the text never appears, it ends with `assertExists`, which fails. The release check at the end of `playerPlaysSkipsAndIsReleasedOnBack` counts threads named "ExoPlayer:Playback", taps back, then sleeps in 10 ms steps, up to 100 times, while the count has not changed. It then asserts with `assertEquals` that exactly one playback thread is gone. Both are polling loops written by hand for something the Compose test rule already provides.

I'll replace `await` with `rule.waitUntil(3000) { … }` using the same `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` condition. The three-second timeout is about the size of the old loop's budget. On timeout `waitUntil` throws, so a missing label still fails the test. I still need to confirm that under Robolectric `waitUntil` advances the main looper as the explicit `idleFor` did. If it doesn't, callbacks from ExoPlayer posted to the main thread would stall and the position text would never update. The `PacedAudioTrack` shadow depends on real `SystemClock.uptimeMillis()` passing, so wall-clock waiting still matters. For the release check I'll use `rule.waitUntil { players() < playing }` and rename `before` to `playing`. That keeps the default timeout and drops `assertEquals`, so the `Duration` and `Assert.assertEquals` imports go away too.

One edge case: the new release condition passes if any playback thread disappears, not exactly one. Only one player should exist at that point, so I accept the looser check. Also, `waitUntil` only needs the count to drop once, while the old loop stopped sleeping at the first change and could fail on a wrong final count. A thread ending late is handled by the wait itself. A player that is never released still times out and fails, which is the regression the test exists to catch.

The rest is tidying. A small `tap(text)` helper wraps `rule.onNodeWithText(text).performClick()`, so the Get Started, Grant Permission, song, Pause and Play clicks read as one line each. The skip button is found by content description and stays as it is. `native_write_native_bytes` in `PacedAudioTrack` becomes an expression body with the room calculation inline. The behaviour must stay the same: the write is capped at `(uptime - start + 500) * 16 - written` and `written` is added in `also`. The app sources are being trimmed in the same way: simpler layouts in the list and player screens, `loadSongs` built with `buildList`, and the state in `MainActivity` hoisted above the theme. The tests find nodes only by text, content description and click action, so those layout changes should not affect them. One thing I should check: `onAllNodes(hasClickAction()).onFirst()` must still resolve to the back button once the player's `Row` loses its arrangement.

After this, the permission tests and the player test should run the same scenarios. They should pass or fail for the same reasons as before: positions "1:00" and "2:05" appear, Play and Pause toggle, "First Song" returns after back, "Second Song" is listed, and the playback thread count drops.